The captions loader, which uploads audio and fetches transcriptions, does not build against the Retrofit and OkHttp APIs the rest of the app now uses. It reads HTTP responses through unclear short field names, builds file bodies with an unclear helper, and returns result types that do not match the ones its callers expect. I want both loader versions, V1 and V2, written against the public Retrofit and OkHttp API and the shared captions result and upload-state types, so the module compiles and can be read. The upload and transcription outcomes for every status code and failure must stay as they are.

Both loader versions follow the same pattern. The upload methods return RESUMED for setup failures and most others, STOPPED only for connectivity failures, and a start value that carries the transcribe or job id on success. The transcribe methods turn a response into success, not-ready, not-found, no-connection or error. The logic is fine. What gets in the way is how the code talks to the network layer: `uploadResult.a.I` for success, `.a.w` for the status code, `.a.y` plus `.c(...)` for header lookup, `.b` for the body, `g0_2(file)` for the request body, and catch clauses on `n_2` and `DoneCallback`. These names are unclear and no longer line up with the Retrofit setup the service factory now builds through `create`, `newBuilder` and `MoshiConverterFactory`.

The fix I want is a direct translation, not a redesign. `.a.I` becomes `isSuccessful`, `.a.w` becomes `code()`, the header read becomes `headers()["x-transcribe-id"]`, `.b` becomes `body()`, and the file body comes from `asRequestBody()`. On the DTOs, the create-job body's `a` and `c` become `uploadUrl` and `jobId`, and the V2 result body's `b` and `d` become `status` and `transcription`. The result types move to the shared ones: `ApiResult` with `ApiResponseSuccess`, `FailureState`, and the `TranscribeError` values `NO_INTERNET_CONNECTION`, `NO_CONTENT` and `NOT_FOUND`. The upload side moves to `LocationState` and `LocationSuccess`. The service calls change to `getUpload` and `getResult`, and `languageCode` changes to `code`. To keep the catch clauses unchanged, I import `retrofit2.HttpException` and `java.io.IOException` under the existing aliases. Those names are unclear, but it keeps the change small. I could also reshape the error handling into one shared helper for both versions, but that would mix a behaviour change into a translation, so I leave the structure alone.

The lazies in the manager are probably typed loosely, since the factory is a plain `Function0`. So I cast `captionsServiceLazy.value` to `CaptionsUploadApi?` and `transcribeServiceLazy.value` to `CaptionsJobApi?`. The factory returns `CaptionsUploadApi` for kind 0 and `CaptionsJobApi` for kind 1. I still need to confirm that each lazy is wired to the matching kind. A mismatch would throw a ClassCastException before the try block instead of taking the null path.

Several edge cases must survive the translation. A V1 upload succeeds only when the response is successful and the header is present. OkHttp header lookup ignores case, which I expect matches the old lookup, but that deserves a check. In V1, a 204 maps to `NO_CONTENT` before the body is read. V2 compares `status` in lowercase against "failed" and "completed". A completed job with a null transcription is an error. A non-successful V2 response is always `FailureState`, and only a thrown `HttpException` maps 204 and 404. `ConnectException` is caught after `IOException`, so its branch cannot be reached, but both map to the same value. `asRequestBody()` with no media type may send a different content type than the old helper did. I should check that against the upload endpoints, especially V2's signed URL.

Outside this file, the service factory, the template store provider and the autocut download are moving to the same public API, so the build should settle together. The callers of these four methods switch on the returned types and need updating to the new names. The class comment's mention of the result type changes as well.

Tests should drive both versions through a mock server. They should cover a 204, a 200 with a null body, V2 status strings in mixed case, a completed job with no transcription, and 402 and 403 on create returning RESUMED. They should also cover an empty upload URL, a thrown 404 giving `NOT_FOUND`, and an `IOException` giving `NO_INTERNET_CONNECTION`. Finally, they should check that a V1 upload without the header returns RESUMED even on success.